The "change photo" flow on the tile home has no test. It starts from the wlauncher://change_photo link, goes through the photo menu, then to the gallery, and ends with the picked photo set as the system wallpaper. Nothing checks that a picked photo reaches the system wallpaper, that it is cropped to the home screen's size, or that the loading popup closes afterwards. Under Robolectric with the SDK 35 framework, WallpaperManager cannot even be initialised, so this flow cannot be exercised in tests at all. I want both problems fixed so regressions in wallpaper setting get caught.

Today the tile home accepts a wlauncher://change_photo intent and shows a PhotoSelectPopup whose tagMenu offers ways to choose a photo. The first entry probably launches a gallery picker through startActivityForResult. The result should end up as the system wallpaper, with a loading popup shown while that happens. None of this has a test. When I try to write one, I hit a problem before reaching the app code: Robolectric's ShadowWallpaperManager names an Android 16 class, android.app.wallpaper.WallpaperDescription, in its method signatures. The SDK 35 framework does not have that class, so WallpaperManager fails to initialise under Robolectric.

The lightest fix is an empty final class of that exact name and package, placed only on the test class path. The app never touches it, so it only needs to exist for class loading. Raising the compile SDK or dropping the wallpaper shadow would be far more disruptive than this. A short comment on the class should explain why it is there.

For the test, I start the home with AppStart.startTileHome and deliver the deep link through the controller's newIntent. I wait with AppStart.settle until AppStart.findPopup returns the PhotoSelectPopup, then select menu index 0. A small helper, pickFromGallery, handles the gallery side. It adds a solid-colour photo through TestMediaStore.addPhoto, builds its content URI with ContentUris, and waits for the activity to start something for a result. It then feeds back RESULT_OK with that URI via shadowOf(activity).receiveResult. I keep this as a static helper so other picker tests can reuse it.

Since decoding and cropping probably run off the main thread, the wallpaper and loading-popup checks wait with settle instead of asserting immediately. The test should pin down three things. First, shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM) eventually returns a bitmap. Second, its width and height equal those of viewBinding.vDragEventDispatcher, meaning it is cropped to the home's size rather than left at the photo's own dimensions. Third, the popup controller ends with no popup view, so the loading indicator does not linger after the wallpaper is applied.